Scanning a product barcode on the check-eligibility screen does nothing useful yet. The screen has no way to receive the scanner's success result, so found barcodes never get looked up. Scanning a code should look up the product, using only its digits, and show whether it is eligible.

Today CheckEligibilityFragment holds its binding and viewModel and starts the camera, but nothing on it receives the barcodes the scanner finds. The project routes callbacks through EventRouter, which casts its target according to the callback it receives. A router given a callback that does not match the target it was built with throws ClassCastException. I'll give the fragment a barcodeListener built as EventRouter(0, this), which serves as the scanner's OnSuccessListener. I still need to confirm that onSuccess treats tag 0 as the fragment's barcode path. A separate lambda would also work, but it would break from the shared routing pattern.

Keeping the router as a public val means there is one instance to hand to the scanner. It also lets tests call onSuccess directly without a real camera frame. The main edge case is a raw value that has letters, dashes and spaces. Only the digits should be used for the lookup. The test should wait for the camera provider and then deliver Barcode("A-12 34") through barcodeListener.onSuccess. It should then wait for content_view to read "Adhesive bandages, 30 count is eligible."